The progress monitor that updates its dialog directly on the calling thread shows that dialog as modal. As a result, `setVisible(true)` blocks the caller, and the work the dialog is meant to track cannot run. The dialog should appear and let the calling thread carry on with its work while it reports progress.

Right now `resetDialog` either creates or resets the `ProgressDialog` for the top frame, wraps its progress bar in a `ProgressBarProgressMonitor`, and then calls `setModal(true)`. The start method calls `dialog.setVisible(true)` next, and its own comment says this blocks the caller until the dialog is hidden. Because this implementation updates the dialog on the calling thread, that thread is the one doing the work. It gets stuck inside `setVisible`, so nothing after it runs and the progress never advances.

I don't want to push updates to the event dispatch thread, since that is the other implementation's job. The simplest fix is to make the dialog non-modal. `setVisible` then returns at once. I'll switch `setModal` to false and update the inline comment and the class Javadoc so they no longer say "modal". One side effect is that the user can now interact with the frame behind the dialog during the work. That probably needs a look by callers. A test should check that starting the monitor returns without blocking and that the dialog reports itself as non-modal.